Suggestions from the Galvanor search provider don't work in the system quick search box. Its cursor columns are named "term", "_id" and "type", which the search framework doesn't recognise. Suggestions should show the term as their text and run a search for that term when picked.

Right now GalvanorSearchProvider queries with BUSINESS_SUGGEST_PROJECTION (term, rank aliased to _id, type). Its COLUMNS array repeats those names, and the comment on the projection says the two line up on purpose. Android's SearchManager does not read arbitrary names, though. It looks for _id plus its standard suggestion columns, such as SUGGEST_COLUMN_TEXT_1 for the displayed line and SUGGEST_COLUMN_QUERY for the query text sent back on selection. With "term" and "type", the framework has nothing to show and nothing to search. So I'm redefining COLUMNS as _id, SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_QUERY. Renaming the SQL aliases instead would tie the database query to framework naming.

The projection stays the same, so the order no longer matches. I'll trim the comment so it stops claiming the two line up. I still need to check the code that copies query rows into the returned cursor: rank must land in _id, and term must fill both the text and the query column. "type" probably has no slot now. A test should fetch suggestions through the provider and assert that the text and query columns carry the term and _id carries the rank.